When a charity screen is opened for a charity id the server does not know, the screen does not plainly tell the user. It should show a "Not found" message rather than staying blank or failing silently, so people know the charity doesn't exist.

The charity screen loads a charity by id, and today a missing charity probably goes unhandled: the load fails but the view gets no message saying so. The existing ProfileJobsTest scenario already walks the charities list, likes and unlikes a charity, follows its links and takes one-off and recurring donations through CharityScreen. So the cheapest place to pin down the unknown-charity case is at the end of that same flow, since the session is already signed in. I'll rename the test to say it also covers an unknown charity.

The fix probably belongs in the charity presenter's load path. A not-found response from the api or CharityRepository should map to a "Not found" message on the view, not a generic error or nothing at all. Both the presenter path and the stub server's answer for an unknown id still need a look. The test opens CharityScreen(404) and waits until message() returns exactly "Not found". That pins both that a message appears and what it says.